When a driver certifies a day that has office-proposed edits, the suggestions dialog lists them and the driver can accept one by entering a note. Today two things go wrong. A note that is too short closes the accept dialog instead of keeping it open with its error, so the driver loses what they typed and never sees why nothing happened. And after an accept, the suggestions list does not refresh, so the handled proposal stays listed beside the remaining ones. The accept dialog should stay open with its message on a refused note, and the list should show only the proposals still pending.

Two defects sit in the accept flow. The first is in AcceptHistoryDialog. It is an AlertDialog whose positive button goes through the fragment's DialogInterface.OnClickListener. The AlertDialog's own button handling dismisses the dialog after the listener returns. So when the note is refused, the dialog closes anyway, and the error set on the field is never seen. Any refusal from the accept itself ends the same way.

My fix is to re-wire the positive button in onStart, since the AlertDialog's buttons only exist once the dialog is shown. I replace its click listener with one that calls onClick(dialog, BUTTON_POSITIVE) directly. That skips the automatic dismiss. onClick then dismisses only when the action succeeds, and a refused note leaves the dialog open. I need to check that onClick really dismisses on the success path. If it depended on the builder's dismiss, accepting would leave the dialog on screen. I could subclass the dialog or add a custom button instead, but overriding the listener is the usual small way to do this and keeps the rest of the fragment as it is.

The second defect is in ViewHistorySuggestionsDialog. Its ContentObserver is registered on DRIVER_HISTORY_CONTENT_URI with notifyForDescendants set to false. It also reloads only when the uri passed in equals that table URI exactly. Accept and reject probably update rows through their per-row id URIs. Those notifications are descendants of the table URI, so they are never delivered. Even if they were, the equality check would drop them. The fallback onChange(selfChange) passes null, so it never matches either. The result is that the list keeps the proposal that was just handled.

I'll register with descendants set to true and make the observer call updateListViewAdapter on every callback. The table URI is the only one registered, so every delivered change is a driver-history change and the URI filter adds nothing. More reloads may come than strictly needed, such as on the driver's own status changes. But registration is still limited to onResume and onPause, so the extra reloads only happen while the dialog is in the foreground. I'll update the observer's KDoc to say it now reloads on both table and row changes.

The test in LogSuggestionsTest has to pin down both behaviours, and it needs two proposals to do that. With only one, an empty list after accepting can't tell a correct refresh from a wrong one. So the test adds two InactiveChangeRequested OnDuty events, one and two minutes back, and waits until both show up in hosList. It records the item id of the first row after clicking accept.

Next the test enters "ok" and presses Yes, then idles the main looper. It asserts the dialog is still showing and that the field's error equals scd_annotation_error. I'm assuming "ok" is below the minimum length; I should confirm that against the validator. Then it enters "Forgot the fuel stop", presses Yes again, and waits for an active OnDuty event with that note. After that it waits for the adapter count to reach 1 and asserts the remaining row's id differs from the accepted one. This proves the right proposal was removed, not just some proposal. Finally I'll update the class comment to describe the new scenario.